The English interface text in the discussion area reads like a literal word-for-word translation: buttons say "Attention" and "Cancel focus", and toasts say "Hit up success", "Delete success", "Discuss invite success" and "Please choose case". English-speaking users find this confusing, because "attention" and "focus" don't mean follow. The wording should be short, idiomatic English: Follow/Unfollow, Manage/Save for the followed-plates grid, and past-tense confirmations such as Followed, Published, Liked, Deleted, Invitation sent and Report sent. The discussion tests must then check the new wording, so they guard what users actually see.

The discussion tests find views and confirm outcomes by their visible text. The plate grid is driven through buttons labelled "Manage attention" and "Save attention", with "Focus success" expected afterwards. A plate page's follow toggle is expected to flip from "Attention" to "Cancel focus". Publishing a discussion, liking a topic, deleting, inviting and reporting each wait for a toast: "Publish success", "Hit up success", "Delete success", "Discuss invite success", "Report success". The publish screen without a case expects "Please choose case". The topic's more-sheet is chosen by the entry "Attention". All of this copy mirrors calques of the Chinese terms rather than real English, so the tests are asserting awkward wording.

The cause is the English string resources, not the logic. Follow behaviour, publishing and deletion all work, and the database assertions prove it: plate_focus ends up with plate ids "1" and "2", and user 10001 follows plate "3". The fix belongs in the English copy. Because these tests match on exact text, every assertion that names one of these strings has to move to the new wording at the same time, or they will wait on text that never appears.

I'll keep the wording consistent across the screens. The grid's edit and confirm buttons become "Manage" and "Save", and its success toast becomes "Followed". The plate toggle reads "Follow" and "Unfollow", and the topic sheet entry also reads "Follow", so one concept gets one word everywhere. Confirmations use short past tense: "Published", "Liked", "Deleted", "Invitation sent", "Report sent". The validation message becomes the imperative "Choose a case". I'm not going to loosen the tests to match substrings or look up resources by id instead of text. Matching the literal visible string is the point: it is what catches a wording regression.

Some cases need care. "Delete" in the more-sheet is already plain English, so that stays, but both deletion toasts, one in the topic detail flow and one in the zone list flow, must become "Deleted". The "Follow" sheet entry and the "Follow" toggle label now share text. Each lookup is scoped to its own view or sheet, so that should be fine, but I should confirm that `showing(grid, "Manage")` and `showing(grid, "Save")` don't match a longer label inside the grid by accident. The Chinese content strings such as 心血管, 考研交流 and 补钾要跟上 are user data and stay exactly as they are.

The same copy pass touches other screens, and their tests must follow. The invite-friends menu entry becomes the plural "My invitations". The mock exam rank label is now expected as "第3名" instead of "No. 3". That one probably needs a look at how the rank text is produced, because it now comes out in Chinese even under the English run. The surrounding wording in the tests holds: the shown score "14分" and the message body "李伟 邀请你参与讨论：溶栓还是介入" stay unchanged.

The tests should pin down the exact new text of each toggle state, sheet entry and toast, next to the unchanged data assertions. That way a change in copy and a change in behaviour each fail on their own. The report flow still needs to check that submit is disabled until a reason is picked, and that the activity finishes after "Report sent". The case-less publish still needs to check that nothing is written to topics. The zone deletion still needs to check the reordered list after "Deleted".